The GUI code is full of explicit casts that add nothing. Examples are wrapping a FixedFunction as an ObjectFunctionModel before passing it to a content model's add, and casting the session to Session. These casts clutter the code and leave imports that exist only to support them. We want them gone, with behaviour unchanged.

In ServerInstancesPane's content setup, the "icon" slot is added with a FixedFunction explicitly cast to ObjectFunctionModel. The "title" slot, just above it, passes a BeanFunction to the same add method with no cast. That strongly suggests the cast is redundant, probably because FixedFunction already implements ObjectFunctionModel. If so, the cast is noise, and the ObjectFunctionModel import exists only to support it. I drop both. The same pattern appears in SessionsPane's ChoiceFunction arguments, GenericComponents and Navigator. There and in Types I also drop Session, ObjectSetModel and similar casts that match the declared types.

I keep the raw DefaultContentModel construction as it is. This is a cleanup, not a generics rewrite. The one thing to confirm is that overload resolution for add doesn't change when the cast is removed. If add has several overloads, a different one might be picked without the cast. There is no behaviour to test, so a clean compile with no new warnings and the icon still rendering in the server list is enough.